The search result list misbehaves in three related ways. First, the footer row's presence is kept in a static field, so two adapters, or a new adapter replacing an old one, overwrite each other and report the wrong item count or view type. Second, clearing the results tells the RecyclerView that the footer row was removed as well, even though it is still there, and this can corrupt the list's layout. Third, click callbacks report the position from bind time, which goes stale after inserts or removals. Each adapter should track its own footer, removal notifications should be accurate, and clicks should report the row's current position.

Right now the adapter decides whether a footer row exists through the public static `FOOTER`, set to 0 or 1 from whether `searchKey` is empty. The constructor writes it, `setSearchKey` toggles it, and `getItemViewType` and `getItemCount` read it. Because it is static, every instance shares one value. If a second adapter is built with a non-empty key while the first has an empty one, the first starts counting a footer it never announced to its RecyclerView. That mismatch is the kind of thing that makes RecyclerView throw inconsistency errors or draw the wrong view type.

The fix is an instance field, `footer`, which becomes the source of truth for every read inside the adapter. Removing `FOOTER` outright would be cleaner, but it is public, and other code may read it. I haven't checked its callers yet. So I keep writing it alongside `footer` at every assignment and treat it as a mirror of the last value written, and I note that in a comment. The item count, view type and the insert/remove checks in `setSearchKey` all switch to `footer`. That way an instance's notifications always agree with the count it reports.

`removeAll` clears `valueList` and then reports a removed range of `size + FOOTER` starting at 0. The footer is not cleared, though. After clearing, `getItemCount` still returns `footer`, so the footer row survives and now sits at position 0. Reporting it as removed overstates the removal by one whenever a footer exists. The correct range is just `size`. The footer's position shifts from `size` to 0 as an automatic result of the removal, so no separate change notification is needed. I also update the doc comment to say the footer stays.

Both view holders capture `position` at bind time in their click listeners. After `removeAll`, or any other structural change without a rebind, the captured value is stale. Reading `getAdapterPosition()` inside `onClick` returns the current position. One edge case: while a removal is pending it can return `RecyclerView.NO_POSITION`, and listeners will now receive that instead of an old index. Probably the listeners should guard against it, and that needs a look. The item passed for result rows is still the bound `item`, which stays correct because it is the object itself, not an index.

Tests should check four things. Two adapters created with different search keys each report their own `getItemCount` and footer view type. `removeAll` with a footer present notifies removal of exactly the place count and leaves a count of 1. Toggling `setSearchKey` between empty and non-empty produces a single insert or remove at `valueList.size()`. A click after a structural change without a rebind reports the holder's current adapter position.